On the second registration step screen, leaving the screen can cause crashes or stray callbacks. An ID-card upload that is still in flight keeps running after the activity is destroyed, and its callbacks then touch views that no longer exist. Teardown can also fail if the handler was never set up. Closing the screen should be clean in every case.

Right now uploadIdCard starts the upload from UploadRepository, switches threads, and subscribes with success, error and completion callbacks. It throws away the returned subscription. Nothing ties that subscription to the activity's lifecycle, so if the user leaves mid-upload, onIdCardUploadComplete or onIdCardUploadError can still run against bg, iv, deleteButton and animator after onDestroy. The activity probably already has addSubscriber, inherited from ImmersionBarActivity, which collects subscriptions for disposal on teardown. I'll wrap the chain in that instead of keeping a separate field and disposing it by hand. That also covers several uploads started in a row, which one field would not. I still need to confirm that the base class really disposes those subscriptions in its onDestroy, which runs through super.onDestroy().

onDestroy also calls mHandler.removeCallbacksAndMessages(null) with no check. If mHandler was never assigned, for example because the activity finished early, that call throws before cancelHelpAnimator and super.onDestroy run. A null check keeps the rest of teardown running. Tests should destroy the activity during a pending upload and confirm no callback fires. They should also destroy it with mHandler unset and confirm there is no crash.